The accounting dashboard's window-query state plumbing is typed against the recent-operation context snapshot. The query that feeds it emits a different snapshot, one holding active clients plus the completed-appointment count. The flow wrappers need to carry the snapshot the dashboard query actually produces, so the dashboard pipeline type-checks end to end.

WindowQueryStateFlow wraps a source typed as Flow<EntityMappingResult<AccountingRecentOperationContextSnapshot>> and forwards each value as an AccountingDashboardQueryState. The window query, though, is about active clients and completed appointment counts, which AccountingDashboardQuerySnapshot models. The recent-operation snapshot holds clients, appointments and packages by id, and it belongs to the separate recent-context read. Its collector counterpart, WindowQueryStateCollector, has the same mismatch. So I retype both to AccountingDashboardQuerySnapshot instead of loosening them to a star projection. In the state holder, the map in observeWindow currently uses EntityMappingResult<*>, and I tighten it to the concrete snapshot type as well. That way a wrong source fails at compile time instead of surfacing as a bad cast later.

Other things move with this. The query snapshot and the recent-context snapshot data classes lose their internal modifier. observeRequest becomes internal, probably so tests can drive it. The Failed loads now fill in projectedPrevious rather than content, and move now receives amount.toLong(). A test should feed a source of query snapshots through WindowQueryStateFlow and check that each mapping result comes out as a Result state with the value unchanged, for both success and error results.